The hidden-files list screen and the folder picker name their back button, photo list and empty-state text inconsistently. The views should be known as btn_back, rc_image and tv_empty everywhere, so code and tests can rely on one naming scheme. Both screens must still inflate without a missing-view crash, and each title, empty message and button must land in the right place.

The hand-written binder in HideFileActionLambda finds each child with findViewById and throws a NullPointerException naming the resource when a lookup fails. It still asks for R.id.btn_left, R.id.rcv_list_photo and R.id.tv_title_empty. Once the IDs become btn_back, rc_image and tv_empty, those old lookups fail and the screen crashes on open, so they have to point at the new IDs. The BindingFactory branch that builds the folder screen's binding has the same tv_title_empty lookup and needs the same fix. Callers must move to the new names too: binding.btnBack, rcImage and tvEmpty in HideFileActivity, FolderActivity, c0_2 and VaultListTest.

The subtle part is that ActivityHideFileBinding is built positionally. With the renamed fields, btnBack probably comes before btnDelete and tvEmpty before tvTitle in the constructor. Both pairs share a type (ImageView, TextView), so keeping the old argument order still compiles but quietly swaps the delete and back buttons and the title and empty text. I reorder the arguments to match the constructor. The folder binding needs the same tvEmpty/tvTitle swap. I keep the local variable names because renaming them adds nothing. Tests should check that pressing btnBack leaves selection mode without finishing the activity, that tvEmpty shows the click_button_to_add_some_video text on an empty vault, and that rcImage counts rows correctly.